Two problems in the collection item screen's file handling. Renaming an item sometimes updates or reselects the wrong list entry. In the copy/move flow, a failed move deletes the source file, so a transient error loses user data. A failed move should leave the original in place.

In the rename path I attach listDataListener to listModel, call FileOperations.rename on the selected handle, and only then read selectedIndex from infoBrowser's JList. The rename changes the list model, and the listener probably fires during that call. So the selection can already have moved or been cleared by the time I read it, and the listener works from a stale or wrong index. Reading selectedIndex before the rename, while the selection still points at the item being renamed, fixes this. The listener stays attached before the rename so the event is not missed.

In the move branch, catching InformationServiceException and then calling FileOperations.delete means a failed move destroys the source. That is the opposite of what a user expects. I'll drop the delete and just print the stack trace for now. A test should rename a selected item and check that the correct index gets updated, and simulate a failed move to confirm the source still exists.